Many dialog calls pass a bare number such as 0 as the message type, including the exception dialog in the waveform color menu listener. Readers cannot tell which icon or severity is meant. Each call should state its message type by name, with dialog behaviour unchanged.

In ColorItemListener, when executeMenuItem throws CommandFailedException, the catch block calls CustomOptionPane.showExceptionDialog with the frame, the exception, menuName and a literal 0 as the type. A comment elsewhere says 0 is the value of JOptionPane.ERROR_MESSAGE, so the intent is an error dialog. The bare 0 hides that, and the same pattern appears in many other dialog calls. I replace the 0 here with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialog should look exactly as it does now.

I use the JOptionPane constants, not new constants of our own, because CustomOptionPane probably passes the type on to Swing. Other call sites get the same treatment. Where they pass 2 I use WARNING_MESSAGE, and where they pass 1 I use INFORMATION_MESSAGE, each matching its existing value. Callers in further files still need a look. A test would only need to confirm that the argument value is unchanged.